The code in this updater that pushes a new post-roll duration to the server is hard to follow. The completable it builds is typed with an unclear one-letter class. The null checks go through a helper named only `g`. The failure case is built from unexplained calls and reads a value that is never used. Please make it read in terms of the real rx `Completable` and the standard Kotlin null-check helpers. Behaviour must stay exactly the same, so later changes to recording updates can be reviewed with confidence.

Right now `RecordingDurationUpdater` has two paths. On the series path it mutates the cached rule's `postRoll` in place and calls `manager.updateSeriesRecording`. It checks `content` with `g.e` and hands the result to `handler.executeAction`. On the other path it turns `postRoll` into a decimal string and runs `g.e` on both `content` and that string. It then prefers `programData` over `recordingData`. If neither is present, it builds a failing completable through `i.f(new i$l(error))`. Along the way it reads `i.b` into a local that nothing uses. The file already imports `rx.Completable`, yet the local variables are typed `i`, and the meaning of `g.e` and `g.d` is unclear. That makes the code hard to check against its own comments.

I want to use the types and helpers these calls clearly stand for. The locals become `Completable`. `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The failure case becomes `Completable.error(error)`. That keeps the key property the comment describes: the missing-data case must produce a completable that errors, and must not throw here, so the normal error handler still sees it. I drop the unused `i.b` read and the stale `rx.Completable$l` import.

I still need to check that `updateSeriesRecording`, `updateProgramRecording` and `updateRecording` return `Completable`, and that `executeAction` accepts one. If they still use the unclear type, those signatures have to change too. A test should pin down several things. With neither `programData` nor `recordingData`, the result must be a completable that fails with `IllegalArgumentException` "Can not perform Update Recording Operation". `programData` must win when both are present. A post-roll of 30 must go out as "30" with the "update" action.